PdfViewVo and many other value classes import their null-check and equality helper from an unclear package, s.g0.d, and call one-letter methods on it. They should use the standard Kotlin runtime helper instead, so the code reads plainly and builds against the real library.

Today the PdfViewVo constructor calls Intrinsics.g(pdfScale, "pdfScale"), which serves as a parameter null check. equals calls Intrinsics.c on the two pdfScale values, a null-safe comparison, and also compares pageNumber. The names g and c say nothing, and s.g0.d is not a package I want to depend on. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for these same roles, so I switch the import and rename the calls. Neither the logic of equals nor the field assignments change.

I could use Objects.requireNonNull and Objects.equals instead. That might change the exception type or message that callers see on a null argument, though. Staying with the Kotlin helpers probably keeps that behaviour. The same swap is needed across Option, RatingGuide, CourseMapVo, SeriesPinRequestData and others. The enums also move DefaultConstructorMarker to kotlin.jvm.internal. Some files, such as TrueFalseOptionWrapper, still need a look at their imports. A test should check that equals holds for equal scale and page and fails when the page differs. It should also check that a null pdfScale is rejected and that the error names "pdfScale".